The esports LoL match detail binding reads and writes its view model through a field name that does not match the one the rest of the binding uses. The back click and view model binding should work off the same stored view model, so the screen builds and back navigation reaches the view model.

Right now `setViewModel` stores the incoming `EsportsLOLMatchDetailViewModel` into `this.viewModel`, and `onIndexSelected` reads it back from the same name before calling `backClick()`. The binding's other code, probably the generated base class and `executeBindings`, keeps the view model in `mViewModel`. So either this does not compile, or the setter and the click handler use a field that nothing else reads. I'll point both accesses at `mViewModel` instead of adding a second field or a getter. That keeps one source of truth that the dirty-flag pass can see. Sibling bindings such as RankingHeaderBinding2 are being renamed the other way, from mHeader and mViewModel to header and viewModel.

Behaviour should otherwise stay as it is. A click with no view model set still does nothing, and the dirty bit is still set inside the `synchronized` block. I still need to check that the base class really declares `mViewModel` and that no leftover `viewModel` field exists. A test should set a view model, fire `onIndexSelected`, and confirm `backClick()` runs once. It should also confirm that nothing happens before any view model is set.